When a player loses track points and their level changes, for example dropping back to a lower level or falling below the first level, the plugin fires an advance event and grants that level's rewards. Only a gain in points should count as advancing.

Right now TrackManager compares currentLevel with the level returned by track.getLevel(newPoints) by identity. Any difference makes it build a PlayerAdvanceTrackEvent and fire it. That check has no idea which way the points moved. If points are taken away and the player crosses back over a level boundary, the event fires for the lower level, and its rewards are probably handed out again. Dropping below the first level probably gives a null or sentinel level, and that would still be "different". The fix is to also require newPoints > currentPoints. The level comparison stays as it is, so jumping several levels still grants only the level finally reached.

I could compare level ordering instead, but levels are compared by identity here, and a points comparison is simpler and covers the below-first case. Tests should cover a gain across a boundary, which fires. They should cover a loss across a boundary and a loss below the first level, which do not fire. Equal points must not fire either.